The per-character state class used for windows, goons and hostages has field names that say nothing true about what they hold. `flipped` really means "a character is showing in a window", `lastIndex` holds the goon type, and `targetIndex` holds the hostage type. `onGround`, `moving`, `selected` and `locked` are similarly misleading. Anyone reading the game scene or writing tests has to guess what each flag means. The fields should carry names that match their actual meaning in the game, with no change in behaviour.

Right now PlayerState declares a set of boolean flags named as if this were a platformer: `locked`, `moving`, `flipped`, `onGround` and `selected`. It also has the int indices `targetIndex` and `lastIndex`. Both the constructor and the reset path set these to false or -1. The usage tells a different story. GameScene only draws a character when `flipped` is set, so that flag means the character currently occupies a window. The drawing offset into `goonStrip` is computed from `lastIndex` multiplied by `goonFrameWidth`, so that field is the goon variant. The test's wait for "a hostage" checks `flipped` on slot 0. The names actively mislead.

I'm doing a pure rename rather than adding accessor methods or wrapping the flags. The codebase accesses these fields directly everywhere, so accessors would be a bigger edit for no gain. The new names are `inWindow`, `killed`, `goonType`, `hostageType`, and three pickup-carrying flags: `carriesAmmoPickup`, `carriesShieldPickup` and `carriesLifePickup`. The mapping of old names to new ones has to follow each field's real use, not its declaration order. I'll confirm each mapping at its use sites before committing, especially which of `locked`, `moving` and `selected` corresponds to which pickup. Both initialisation blocks must keep the same defaults: false for all the booleans and -1 for both type indices. Otherwise spawning behaviour would change.

Every reference elsewhere has to move with the fields. That includes GameScene's draw loop and its debug printlns, the GameTest helpers that poll `flipped`, and probably spawn, hit and pickup logic in other files I still need to grep. Since Java fields have no aliasing, any missed reference fails to compile, which gives a reliable check. The existing tests should pass unchanged apart from the renamed field. They pin down that a hostage appearing in a window is still detected through `inWindow`, and that a free first column still means neither slot 0 nor slot 3 has `inWindow` set.